The teacher transaction profile screen (its activity and its fragment) is not wired into the app's Dagger component, so its base-class dependencies are never injected. Opening the screen should work like other screens, with the base activity and fragment dependencies provided.

The generated component's ActivityCImpl and FragmentCImpl implement an injector method for each entry-point screen. Most of these only delegate to injectBaseActivity or injectBaseFragment. Some, like the classroom bottom sheet, call a binder. TeacherTransactionProfileActivity and TeacherTransactionProfileFragment now both extend their Hilt_ generated bases. Those bases probably call into the component's inject methods. With no matching overrides, the build breaks, or the screen runs without its base dependencies.

I'll add two inject overrides. The activity one calls injectBaseActivity and the fragment one calls injectBaseFragment. I'm keeping them as plain base-injection delegates with no dedicated binder, because the screen appears to need only what the base classes provide. The fragment uses analyticsUtils, and I still need to check that injectBaseFragment supplies it. The matching inject declarations on the component interfaces also need a look. A test should open TeacherTransactionProfileActivity, confirm the fragment attaches, and confirm that tracking the view works without a missing-dependency crash.